The code and tests open SharedPreferences with a bare literal 0 as the mode argument, for example the "neurosky" and "state" files. That hides intent and reads like a magic number. Every such call should name the private mode explicitly, so readers see the files are app-private and nothing changes at runtime.

In HeartSyncServiceTest, the auto-sync test opens the "neurosky" preferences twice with mode 0. Once is to set "sync_isopen" before starting SyncService. The other is to check that "tv_synctime" has been written afterwards. Mode 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is only readability, and the same pattern repeats across the tests and in StepService for the "state" file. I'll swap each literal for Context.MODE_PRIVATE. Behaviour is identical because the constant is 0, so the same preference file and contents are read and written.

This test already refers to Context.WIFI_SERVICE, so Context is probably imported here already. CardioActivityTest, LifeBeatActivityTest and StepService need the android.content.Context import added. HeartWifiUploadTest also needs a check that the import is present. No new tests are needed. The existing assertions on "tv_synctime", "battery_level", "device_address" and "isCardioFirst" should pass unchanged, which shows the meaning is preserved. I'd also grep for any remaining getSharedPreferences(..., 0) calls so the convention is consistent.